The activities and fragments still cast every findViewById result explicitly, for example MapActivity's toolbar cast to Toolbar. Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. We want them gone across the app, with no change in behaviour.

In MapActivity.onCreate, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById returns a generic type, the compiler can infer the target from the parameter or the assigned variable. The cast adds nothing, and the import goes with it. Other classes follow the same pattern, including MainActivity, GalleryActivityService, the fragments and the view holders. I'll sweep all of them together so the codebase stays consistent instead of fixing one file.

One edge case is a call whose target type can't be inferred, such as passing the result to an overloaded method. setSupportActionBar takes a single Toolbar-typed parameter, so inference works here. This probably depends on the compile SDK providing the generic signature, which is worth checking in the build config. No runtime behaviour changes, so a successful compile plus launching the map screen with its toolbar and title is enough to confirm it.